The custom page activities cast every findViewById result by hand: the web view to WebView and the ad container to LinearLayout. With the current SDK these casts are redundant. They clutter each page, raise lint warnings, and keep imports alive only for the cast. Please clean this up across the custom pages without changing how the web view or the content ad behaves.

Each page's setup code does `webView = (WebView) findViewById(R.id.webView1)`. Both the setup path and onDelayedAdLoad call `AdLoader.loadAd(this, (LinearLayout) findViewById(R.id.contentAdLayout), AdConfig.AdUnits.CONTENT)`. Since API 26, findViewById is generic and returns the type the call site expects. The assignment to the WebView field and the argument to loadAd can therefore infer the type, and the explicit casts add nothing. Dropping them lets the LinearLayout import go too, provided nothing else in the file uses it. I need to confirm that per file before deleting the import.

Behaviour stays the same. The compiler still inserts the checked cast, so a wrong view type fails just as it does now. The one thing to check is AdLoader.loadAd. If it were overloaded on different View subtypes, inference could turn ambiguous and the explicit cast would have to stay. It probably takes a single layout type, but that needs a look. The same pattern repeats across the sibling Custompage activities, so I'll sweep all of them together. A clean compile with no new lint warnings shows the change is right, and a quick run should still show the page content and the content ad.